The AT results screen in a user's home page can crash or lose its header. If a user's results are first public, then switch to "results not public", then become public again, the header with gun age, training stats and the ability chart does not come back. Also, a training-data or ability response that arrives after the view is destroyed, or after the header is taken away, writes into a header that is gone. The header should reappear whenever results are shown again, and late network responses should be ignored quietly, with no crash.

Right now `headerBinding` in this fragment does double duty. It holds the header's views, and it also serves as the "header already added" flag that `refreshData` checks before it calls `adapter.addHeaderView(getHeaderView())`. `refreshNoShow` calls `adapter.removeAllHeaderView()` but leaves `headerBinding` set, so the flag keeps saying a header exists when the adapter no longer has one. A later `refreshData` skips adding it, and the header is lost for the rest of the fragment's life. `onDestroyView` also leaves the binding alone. A recreated view therefore never gets a header, and the old binding keeps pointing at dead views.

The callbacks from `HttpTask.getATTrainData` and `HttpTask.getATAbility` write straight into `headerBinding.gunAge`, `headerBinding.abilityView` and so on, guarded only by `data != null`. Once I start clearing the binding, a response that lands after `refreshNoShow` or after `onDestroyView` would throw a NullPointerException.

My fix keeps the single field as the source of truth and makes it honest. I set it to null inside `refreshNoShow` right after removing the headers, and again in `onDestroyView`. Then both `onSuccess` callbacks check for null before touching it. I could add a separate boolean "header added" flag instead, but that leaves two pieces of state to keep in step, and the callbacks would still need a null or lifecycle check. Nulling the binding covers both problems at once. I also update the field's javadoc and the comments on `refreshData` and `refreshNoShow`, since they currently describe the old behaviour.

Edge cases: a stale response after the header is re-added writes into the new binding, which is probably fine because it is the same user's data. The `onFailure` paths still need a look to see whether they touch `headerBinding`. Tests should pin down three things. After public → not public → public, exactly one header shows and is filled in. Destroying and recreating the view re-adds the header. A success callback that arrives after `refreshNoShow` or after `onDestroyView` does nothing and does not crash.